The error-code mapping test in ColocationDataTest also runs a real query through GraphQlQueryExecutor with an operation named "NoSuchOperation" and checks the returned error code. That makes a mapping test depend on the executor and backend. It should only check how exceptions map to ColocationServiceResultCode values, so it passes or fails on the mapping alone.

The test builds GraphQLException instances with various JSON error payloads and checks what codeOf returns: a code of 7 gives ERROR_UNKNOWN_GQL_EXCEPTION, an empty object gives ERROR_CLOUD_EMPTY_GRAPHQL_ERROR_CODE, and a plain IllegalStateException gives ERROR_UNKNOWN_GQL_EXCEPTION. Then it does something different. It constructs a GraphQlQueryExecutor, sends a GraphQLRequest for an unknown operation with UpdateDiscoverabilityModel as the response type, captures the throwable through an ErrorHandler, and asserts that the first error's code equals GraphQLBackend.UNKNOWN_OPERATION. That last check tests how the executor and backend behave with unknown operations, not this class's mapping. It probably couples the test to the executor's threading and backend setup.

I will delete that block rather than mock the executor. The mapping assertions already give codeOf every input it needs, and how the executor reports an unknown operation belongs in that component's own tests, if it is covered at all. That still needs a look before I drop the coverage. With the block gone, the imports of ErrorHandler, GraphQLRequest, GraphQlQueryExecutor, GraphQlVariables and UpdateDiscoverabilityModel are unused and should go too. GraphQLException and MinimalGraphQLError stay because the gql helper still uses them. The remaining assertions should still pin each payload shape to its result code.